The read-path coroutine lambdas in the DataStore read code are typed against `StopwatchOwner`. They call helpers such as `run`, `next`, `retryCounter` and `current` (or `load`, `counterSource` and `currentCount`). Those names say nothing about what the calls do: read data or handle corruption, read from file or default, and fetch the coordinator's version. Rename them so the read-with-lock and init paths read as DataStore logic, and so the next person can follow the locking and versioning flow without guessing.

`TryLockReadLambda` holds a `StopwatchOwner` and drives a small state machine. In the locked branch it calls the static `StopwatchOwner.run(owner, locked, this)` and resumes at label 1. In the other path it calls `owner.next(this)`. When `locked` is true it stashes the value or the exception in `result`, sets label 2, and takes the version from `owner.retryCounter().current()`. Otherwise it keeps `preLockVersion`. The behaviour is fine; the problem is that the names describe none of it. I'll retype the owner as `DataStoreReadSide`. The calls become `readDataOrHandleCorruption(locked, this)`, `readDataFromFileOrDefault(this)`, and `coordinator().version()`. I'll also rename the local to `coordinator`.

This must not change control flow. The label numbers, the null-to-0 hash, the `COROUTINE_SUSPENDED` checks and the `ReadException` version choice all stay exactly as they are. `InitDataStoreLambda` moves to the same type, calling `readDataOrHandleCorruption(true, this)` and `coordinator().getVersion()`. It also drops its `Data` alias. Its version call still returns a value that can be `COROUTINE_SUSPENDED`, while this lambda uses `version()` synchronously. I need to check that the coordinator type really offers both forms. The class that defines `DataStoreReadSide` and any other callers of the old names change too. A test should pin down the result for each branch: with the lock held, the value, hash and coordinator version; without it, `preLockVersion`; and on failure, a `ReadException` carrying the right version.